The `MappingConverter` class in app.ui doesn't compile: it uses `AnimationVector2D` without importing it, and it reads `v1`/`v2` as fields, but the Compose animation class only exposes them as properties. Case 1 of the converter needs to build against the real Compose type.

Case 1 of `MappingConverter` casts its argument to `AnimationVector2D` and reads `.v1` and `.v2` directly. From Java, a Kotlin property is reached through its getter, so field access probably fails to compile against the Compose class. There is also no import of `androidx.compose.animation.core.AnimationVector2D` in this file, so the simple name can't resolve in package app.ui. The fix is to add that import and call `getV1()` and `getV2()`. I won't add a local class with public fields to match the current code, because that would split the type away from what Compose actually passes in. The other app.ui file that gets the same import should be checked to confirm it resolves the same type.

The packing logic that follows stays as it is. That includes the masking of the low half, which is there so sign extension of y's bits can't overwrite x. A test should round-trip case 0 and case 1. It should cover mixed signs, for example 1.0f and -1.0f packing to 0x3F800000BF800000, and confirm that x survives when y is negative.